The rent summary report screen no longer builds against the shared report helpers, which other report screens (engine temperature, ADAS event, fuel usage) are also being brought in line with. The filter callback, the date-range header text, the table adapter, the search-text reset, the Excel and PDF exporters and the schedule action all need to line up with their current shared names and signatures. The screen should compile again and behave exactly as before: same header, same table columns, same exports named "rent_summary", and the same schedule report ids.

Right now RentSummaryFragment calls several shared pieces by names and shapes they no longer have. It sets the date header through getDateRangeTitle. Its onFilterApplied override takes vehicleIds as a nullable String. It builds BaseTableAdapter with a named bottomTexts argument and lets the row type be inferred. It clears the session through setSelectedValue. It passes title = subTitle into both exporters, reads rows with table?.getData(), and opens scheduling through openSchedule. The sibling fragments use getHeaderText, openScheduleReport, explicit exporter type arguments and the data property, so this screen is out of step with the shared contracts.

The fix is mostly mechanical, but a few details matter. The filter callback now hands over a non-null vehicleIds, so the override must declare String and not String?, or it will not count as an override. The table adapter and the exporters are generic over the row type. With an empty arrayListOf() for the bottom texts there is nothing to infer the type from, so I give RentedVehicleSummary explicitly on BaseTableAdapter, ExcelExporter and PdfExporter, as the other fragments do for the exporters. I also switch the bottomTexts and title named arguments to positional ones. Those parameter names probably cannot be relied on for these declarations, and positional order already matches: report name, subtitle, file name, columns, data. I could rename the named arguments instead, but positional calls mirror the sibling screens and avoid another break if a parameter is renamed later.

I read rows with table?.data and not getData(), using property syntax the way the other fragments read adapter rows. It stays nullable, so an export before any data has loaded still passes null through, as it does today. The session call becomes setSearchText(""). It is still made in the same two places: when the date picker is launched and when a response arrives in showData. So the search box is still reset at the same moments. The schedule action keeps its ids "2741" and "2742" and only changes to openScheduleReport.

The rest is unchanged. filterMode still starts as "Open" and flips to "Filter" after a date range is picked. The header is still refreshed both in setupViews and after the picker returns, now through getHeaderText with the same datePosition and calendars. The company label still goes in as the last adapter argument. The export file name stays "rent_summary" and the columns still come from RentedVehicleSummary.companion.createColumns. Other report fragments that still use the old helper names will need the same treatment, and I should search the project for leftover getDateRangeTitle, setSelectedValue and openSchedule calls.

To verify, the main check is that the module compiles. Beyond that, a test should pin down three things. The header text for a given datePosition and range should match what the screen showed before. Exporting with no data loaded should not crash. Exporting after a load should produce "rent_summary" files with the same columns. It is also worth confirming that applying the filter dialog still reaches onFilterApplied with the new non-null signature, and that the schedule dialog opens with 2741 and 2742.